The shared logout helper on our base activity is named logout2, which says nothing about what it does and reads like a leftover duplicate of logout(). What it actually does is the local sign-out: it tells the tracker service to log out and, unless told to skip it, opens the logout screen. We want a name that says this is the local-only step, so callers and readers stop confusing it with the server-backed logout.

In UserEditActivity, logout() calls logout2(false) in three places: when the network is unavailable, and in both onSuccess and onError of the server call. Account deletion's onSuccess also ends in logout2(false), and the file's header comment says both flows leave through logout2. In BaseActivity, logout2(boolean skipStartActivity) sends the com.wellelio.action.logout action to NutTrackerService and starts the logout activity unless the flag is set. It never talks to the server, so "logoutLocally" fits. Renaming the server-calling logout() instead would be wrong, because logout() is the public entry point and its name is accurate.

This is a pure rename. Behaviour and the boolean parameter stay the same. I'll rename the method in BaseActivity and update every caller: the four in UserEditActivity, the TYPE_LOGOUT positive button in DialogBoxForPushActivity, and the doc comment. I still need to search the project for other subclasses or callers of logout2, and for any overrides, since the compiler catches missed callers but the header comment won't be caught. No new test is needed beyond the build succeeding. An existing logout test, if there is one, should still see the tracker service receive the logout action.